Several things go wrong when the space browser works with a container. When the container's spaces join a lookup service by unicast at some host:port, the container's jini:// URL still names the local machine, so anyone resolving it looks in the wrong place. Creating a space from the New Space dialog with a changed definition fails, because the new schema name it uses has no schema file. The container config the browser reads does not include the administrator account from the container schema. After a container restart, a browser that dropped the container never finds it again. All four should work.

Today the container builds its jini:// URL from `getHostName()` plus the container name. When `directory_services.jini_lus.unicast_discovery.enabled` is true, the spaces register with the lookup service named in `lus_host`, so the URL should point there. I will parse that property with `DirectoryServiceManager.parseLookupLocators` and use the first locator's host and port. When unicast is off, I pass null and fall back to the host name. That relies on the parser returning an empty array for null, which I still need to confirm. `JSpaceImpl.getSpaceURL` builds its own host the same way, so it also has to take the host of a jini:// URL that is not the "any" host, or the space's URL will disagree with its container's.

`loadSpaceAttributes` throws `CreateException` as soon as `config/schemas/<schema>-space-schema.xml` is missing. The browser's New Space dialog gives a changed definition a fresh schema name, so every such create fails. When the file is missing but attributes were given, I will treat the schema as new. The given attributes, minus the space name, get written with `SpaceConfigLoader.writeConfigFile` under `MileRenHome.getSchemasDir()`, and the given attributes are then overlaid as usual. Skipping the file quietly would also let the space start, but saving it means the name can be used again later. A failed save is only logged: the space can still start from what it was handed. I catch `IllegalStateException` because I expect that is how the writer reports failure, but I should verify that. With no given attributes, a missing schema still throws.

Deciding whether a definition "changed" has to tolerate defaults, because the dialog writes every value while a schema holds only its explicit keys. So `isSpaceDefinitionEqual` should compare only the keys both sides hold, and treat missing filters or distributed-cache properties as defaults. Likewise, the advanced panel should store the stub handler only when SSL is checked. Otherwise a stale field makes an unchanged definition look different.

The browser also needs the administrator account. `getConfig` will fill `adminName` and `adminPassword` from `CONTAINER_PREFIX + "admin.name"` and `"admin.password"`. The password is passed through as stored, encrypted.

`restart()` currently restarts each space's engine but leaves the container's lookup registrations untouched. A browser that dropped the container during the restart gets no new discovery event, so it never sees the container again. Rather than tearing down and rebuilding the `JoinManager`, I will work through its discovery manager, which I cast to both `DiscoveryGroupManagement` and `DiscoveryLocatorManagement`. That cast assumes a `LookupDiscoveryManager`. I will save its groups and locators, then clear both so the registrars are discarded and the registrations cancelled. For each former registrar, I poll a `ServiceTemplate` built from the container's uuid as a `ServiceID` until it no longer answers, at most 100 times with 50 ms sleeps. A `finally` block restores the groups and locators, so discovery and registration resume even if the wait fails. `IOException` and `InterruptedException` become a `RemoteException`. With no join manager, restart just returns after the spaces restart.

Tests should pin down the following:
- `getConfig` carries the admin name and password set as container properties.
- A dialog-style `SpaceConfig` matches the default schema when only defaults differ, and stops matching when the engine thread count changes.
- Creating a space under a new schema name starts it with the dialog's 32 threads and leaves the schema file behind, which the test deletes afterwards.
- Ideally, a `ServiceDiscoveryManager` listener sees the container reappear after `restart()`.
- A container with a unicast locator has that host:port in its URL.